In the book list's RecyclerView, the quantity typed into one row's field sometimes lands on a different book, or overwrites it, after the user scrolls. Recycled rows seem to keep reacting to edits for books they no longer display. Each quantity edit should update only the book that row currently shows, so the saved balanced quantities stay correct.

Each time a row is bound, `bind(position)` adds a new anonymous `TextWatcher` to `quantityTxt`, and that watcher calls `booksList.get(position).setBalancedQty(...)` with the position it captured. Nothing ever removes the earlier watchers. A recycled holder therefore collects one watcher per bind. Every old watcher still points at the position of a book the row used to show. When `onBindViewHolder` calls `setText` with the stored quantity, or the user types, all of those watchers fire and write the text into several books' quantities.

I'll keep a reference to the current watcher in a `watcher` field on `MyViewHolder`. In `onBindViewHolder` I'll remove it before `setText` runs, so loading the saved value doesn't trigger the previous binding's watcher, and `bind()` then attaches the new one. On a fresh holder `watcher` is still null. I'll check whether `removeTextChangedListener` accepts null. I expect it does, since it just removes nothing from the listener list. A test should bind one holder to two positions in turn, then edit the text, and confirm that only the second book's `balancedQty` changes. It should also confirm that the `setText` during binding doesn't overwrite the previous book.